Building target-meter chart data is hard to read and easy to break. The aggregation-count check is written as a free helper that takes the first aggregate column plus a context. Each `Reports.Companion.ReportsParam` that carries only a record count is built with a long run of positional nulls ahead of the `RecordCount`. If someone reorders or adds a constructor parameter, the count can quietly land in the wrong slot. I want these call sites to say what they mean. The charts must behave exactly as they do now, and the code should be safer to change later.

Today, in three places (the single target entry, the per-chunk path with the vertical grouping total, and the MULTIPLE_BAR loop), the code works out `aggregationCount` by passing the first element of `aggregateColumnInfoList` and `contextThemeWrapper` into `isAggregationCount`. When that flag is true, it adds or builds a `ReportsParam` by writing ten nulls and then `RecordCount(2, …)`. The MULTIPLE_BAR path sets the grouping label and values by position, then six nulls, then `recordCount`. Reading the code, you can't tell which slot receives which value without counting commas. That makes it fragile.

The fix I want keeps behaviour and changes only form. The aggregation check becomes a call on the column info itself, `first().isAggregationCount(contextThemeWrapper)`. The trailing record count is passed as a named argument, `recordCount = …`. The skipped nulls then fall to the constructor defaults. This only holds if `ReportsParam` declares defaults of null for those parameters, which I still need to confirm. I also need to confirm that an extension or member `isAggregationCount` taking just the context exists on the column-info type. Both probably live in other files, and I have to keep those in step. In the MULTIPLE_BAR call the grouping arguments stay positional and only `recordCount` is named. I'm fine with that mix, because Kotlin allows positional arguments before named ones.

I considered leaving the free function and only naming the argument. But moving the check onto the column type reads better at all three sites, and it doesn't force a null sweep. I'm not touching the `RecordCount(2, x.toInt())` values or the conditions that decide whether a param is created.

Edge cases are the same as before. `first()` still throws on an empty list exactly as it does now. `toInt()` still truncates the achieved and target values. A test should build each chart path once with an aggregation-count column and once without. It should assert that the param's `recordCount` holds the expected type 2 and the truncated value, and that every other field in the param holds what it did before.